In the merge step of UserInfoManager, the inner loop variable is named `item1`, which sits next to `item` and makes it hard to tell which is the cached user and which is the interviewer. Rename it so the merge is easy to read, with no change in behaviour.

When `isGetDataFromServer` is false and `userItemList` is not empty, the code walks each cached `UserItem` and then each entry of `interviewerList`. For every interviewer whose `getUserId()` equals the cached item's id, it copies over the audio and video availability flags. The logic is fine. The problem is that the inner variable `item1` says nothing about its role. A reader has to keep checking which of `item` and `item1` comes from which list, and it would be easy to swap the setter and getter sides by mistake in a later edit.

I'm renaming `item1` to `interviewer`, which matches the list it iterates. The comparison, the setters and the loop structure all stay the same. The variable is local to this loop, so nothing else needs to change. No new test is needed beyond any existing check that audio and video flags merge into matching interviewers by user id.